The checkout feature's mappers, formatters and use cases, CheckoutItemFormatter among them, are still built by hand. The dependency-injection graph cannot provide them. They should become injectable through their constructors so that checkout classes can receive them as injected dependencies instead of wiring them manually.

CheckoutItemFormatter has a single public constructor taking Resources and an AgeRestrictionChecker. It stores them in fields. Nothing marks that constructor for the injector, so whoever needs the formatter has to construct it by hand and pass both arguments. The same is true across the checkout package: formatters, mappers, use cases and analytics classes such as CheckoutStatusUseCase, which takes CheckoutStatusFallback, depend on one another without any of them being provided by the graph. The simplest fix is constructor injection with javax.inject.Inject. I prefer it to writing provider methods in a module, because every one of these classes has exactly one constructor and no configuration choices.

For this file I annotate the existing constructor and import the annotation. The body stays as it is. Resources and AgeRestrictionChecker must both be bindable in the graph. Resources probably already is, but AgeRestrictionChecker still needs a check. Classes with no explicit constructor need an empty injectable one. Kotlin classes take @Inject constructor. A test, or just a successful graph build, should show the formatter resolving with both dependencies supplied.